Clean up the redundant code in this activity's resume and photo-scaling logic. The pro-state branch redeclares the root layout, the banner view is looked up and then discarded, and the sample-size arithmetic carries a cast that may be unneeded. Ad and scaling behaviour must stay the same.

In onResume, the goProState branch declares a local RelativeLayout root from findViewById(R.id.root). The else branch already calls root.removeView(adView) with no declaration of its own, so the activity has a root field, and the local only shadows it. I'll drop the local so both branches use the field. In the non-pro branch, adView is assigned from findViewById(R.id.adView) and then overwritten at once by new AdView(this), so that lookup is dead and can go. The sibling activities carry the same pattern and are being tidied the same way. Whether the root field is always set before onResume runs still needs a look.

The scale formula casts Math.max(o.outHeight, o.outWidth) to double before dividing IMAGE_MAX_SIZE by it. That cast can only go if IMAGE_MAX_SIZE is itself floating-point. If it is an int, dropping the cast turns this into integer division. The quotient would then truncate, often to 0, and log(0) would wreck the scale. I need to check that declaration first and keep the cast if the constant is integral.

A test should pin down three things. In pro state, the banner is removed. Otherwise, one fresh banner replaces the old one on each resume. For an image larger than IMAGE_MAX_SIZE, the computed inSampleSize is the same before and after the cleanup.